Logger's short forms (debug, log, warnWithTag and the two error overloads) report the wrong origin. When app code calls them, the file-name tag and the location prefix on the message point into Logger itself instead of the line that made the call. error(tag, msg, …) also runs through the warn path. These entries should name the real caller, the same as a direct call to the tagged forms does. Each should still obey its own level threshold and the debug switch. Without this, logs from these shortcuts are hard to trace back to their source.

Right now each short form forwards its arguments. debug(msg, needCheckDebug) passes "" as the tag to the tagged debug. log forwards to info, and warnWithTag to warn. error(msg, …) forwards to error("", …). error(tag, msg, …) checks `logLevel <= Log.ERROR` and then calls warn. The tagged forms probably take `Thread.currentThread().getStackTrace()[3]` as the caller frame. Every forwarding call adds one frame, so index 3 lands on Logger's own short-form method. The tag built by getFileTag and the prefix built by buildLogInfo then describe Logger, not the user's code.

I could change the index to 4 inside the tagged forms when they are reached through a forward. But they are also called directly, so no single index is right for both paths, and adding a depth parameter makes the API heavier. Instead I give each short form its own body. Each checks its own level (DEBUG, INFO, WARN, ERROR), then applies the `!needCheckDebug || debugEnabled` rule, then reads frame [3] itself. There it is the direct caller. For the tagless forms, the tag is always the file tag. For warnWithTag and error(tag, …), the file tag is used only when `TextUtils.isEmpty(tag)` is true, so a caller's own tag is kept. error(tag, …) stops going through warn, so it is gated on ERROR alone.

Each body ends once it has built the tag and msg. I still need to check that every one passes these to the matching Log priority, because inlining must not drop the actual output. A test should call each short form from a known class. It should check that the tag equals that class's file tag and that the prefix names the calling line. It should check that a non-empty tag passed to warnWithTag or error is left unchanged. Finally, it should check that nothing is emitted below the level threshold, or when needCheckDebug is true and debugEnabled is false.